The indicator painters for the K-line chart (MACD, CCI, KD, KDJ, RSI and the rest) each cast chart items to their own per-indicator point class from the `bean` package. The chart is now fed one kind of item per candle, the app's prediction quote record, which carries the values for every indicator. With the old casts, switching the sub-chart to any indicator fails with a class-cast error or shows nothing. Every painter should read its values straight from the shared quote record, and each indicator's drawing, labels and range calculation should stay as they are.

MacdPainter currently assumes every item the view hands it is a `bean.MacdPoint`. It casts to that type in `getMaxValue`, `getMinValue`, the draw entry point that forwards to `drawSegment`, and `drawLabels` via `view.getItemAt(position)`. The typed helpers `drawSegment`, `calcMaxValue` and `calcMinValue` are declared against `MacdPoint` too. The items in the chart's adapter are now `app.prediction.QuoteData`, so each of those casts would throw at runtime. The sibling painters have the same problem with `CciPoint`, `KdjPoint` and `RsiPoint`.

The body of the painter only calls accessors such as `macdValue()` and the dea/diff getters, passing them through `floatOrZero()`. So the least invasive fix is to retarget the type. I import `QuoteData`, change every cast and every helper signature to it, and leave the logic alone. One option would be a common indicator interface that both the old beans and `QuoteData` implement, but the old per-indicator beans are probably no longer produced. Adding that layer would also mean touching the data model for little gain. A plain type swap keeps each painter's behaviour identical, and it matches how I'm handling the CCI, KD, KDJ and RSI painters. I still need to confirm that `QuoteData` exposes the MACD accessors this painter uses, with the same names and return types, so the `floatOrZero()` calls still compile.

Behaviour that has to survive the swap: the label is still drawn with no zero check, starting with "MACD(12,26,9)  ". The range still counts the histogram value, so macd -0.4, dea 0.2, diff 0.5 still yields min -0.4 and max 0.5. `prePoint` stays nullable, so the first visible candle still has no previous point to join to. Any caller that calls `calcMaxValue`, `calcMinValue` or `drawSegment` directly with the old bean type needs a look. So do any leftover imports of `bean.MacdPoint` elsewhere.

A test should build a `QuoteData` with known MACD, DEA and DIFF values and check `getMaxValue` and `getMinValue` against the documented example. It should also check that passing a `QuoteData` through `getMaxValue(Any)` does not throw.